The shared error model is still called `ErrorType2`. The numeric suffix is confusing and makes it look like a temporary or second version. Its callers include the error screen, the home screens, P2P, login and the PIN flows. Rename it to plain `ErrorType` across the code base, keeping the same `NoInternetError` and `GenericError` subtypes. Error screens, retry actions and analytics should behave exactly as they do now.

In AgentHomeScreen, `AgentHomeState.NoInternet` and `AgentHomeState.Unauthorized` each call `showErrorScreen` with `loadHomeData` as the retry. The first passes `ErrorType2.NoInternetError` and the second passes `ErrorType2.GenericError`, with the import taken from the designsystem error model package. The sealed interface `ErrorType2` and its two data objects are what `showErrorScreen` casts to. `toAnalyticsScreen` also matches on it, and it is used across many screens and presenters. A rename to `ErrorType` has to land everywhere at once, or the build breaks. I'm keeping the same package and the same object names so every call site only needs its import and qualifier updated. I'm not adding a typealias, because that would leave the old name around.

In this file the change is the import plus the two `uiError` arguments. The retry and the Unauthorized-to-generic mapping stay as they are. Elsewhere I also need to update CustomerHomeScreen, P2PScreen, `showErrorScreen` (default argument, cast, comments and analytics mapping), LoginErrorMapper, and the PIN presenters that import the nested objects directly. Remaining uses, tests included, probably still need a search. Existing tests should still pass: NoInternet maps to `ERROR_NO_INTERNET`, and every other `UiError` falls back to generic.